The Wi-Fi connection checks compare the network ID against a bare -1 to decide whether the device is associated with a network. A reader cannot tell what that magic number means. The check should state its intent clearly through the platform's named value, with the same behaviour.

In ConnectedRouterClass, the code fetches WifiManager.connectionInfo and treats the device as associated when wifiInfo is non-null and networkId is not -1. Only then does it read the ssid and bssid. The -1 is the platform's sentinel for "no network". Written as a literal, it only makes sense because of the comment above it. I want to replace it with WifiConfiguration.INVALID_NETWORK_ID, which means adding the android.net.wifi.WifiConfiguration import. I'll also reword the comment so it talks about an invalid ID instead of a number.

The constant's value is -1, so the branch logic does not change. The null check on wifiInfo and the ssid/bssid emptiness checks stay as they are. WifiReceiver makes the same networkId comparison, so it should get the same treatment to keep the two consistent. Because nothing behavioural changes, a test only needs to confirm that networkId -1 still yields the not-connected branch and that a valid ID still reaches the ssid/bssid checks.